On the rescue detail screen, the map keeps piling up old markers and address labels each time the location is drawn. The remark row responds to taps when it should not. Distances under one sometimes show without the leading zero or get a stray "0" prefix. Each of these should display correctly.

When the geocode result comes back, the code builds a marker option and a TextOptions label with the address and adds both to mBaiduMap. Nothing removes the earlier overlays, so repeated results stack markers and labels. Calling mBaiduMap.clear() before adding the two overlays keeps one current pair. This assumes nothing else on the map needs to survive, which I should check. remarkinfo gets an OnClickListener that starts an activity for result 100. Because setting a listener makes a view clickable, I call setClickable(false) after it rather than deleting the listener.

For distance, the code formats rescueinfo.Distance with decimalFormat and prepends "0" when Distance < 1. Whether the formatted string lacks a leading zero depends on the pattern and rounding, not on the raw number. A value just under 1 may round to "1", and the check would still add a "0". Testing str.startsWith(".") ties the fix to the real output. A test should cover 0.5, 0.999 and 1.2.